Callers of the content manager cannot find out which packages currently have a download on record, whether queued, running, stopped or failed. A download UI or cleanup job needs to list those packages by content id without reaching into the database layer directly.

Today ContentManagerImpl offers per-package queries such as getFiles and getPackageState, which take a content id and version, plus getInstalledContentIds. None of these enumerate what sits in the downloads table. The database layer knows about downloads, but nothing surfaces that list through the ContentManager interface. So I'm adding a method to the interface and implementing it in ContentManagerImpl as a plain delegation to a new DatabaseAccess query. That query selects distinct content_id values from the downloads table.

The result is a list of small entries holding only the content id. I'm not reusing ContentPackage, because a download row probably doesn't carry everything a package needs, and the caller only needs the id. The query uses distinct so that a package with several download rows appears once. It is synchronous, like getFiles. A test should pin three things: a package with multiple download rows yields a single entry, an empty table yields an empty list, and stopped and failed downloads are included.